When a comic chapter is queued through the download service, it never downloads. The task gets the right book id but an empty chapter id, so the pages are never fetched. The same problem hits resuming unfinished books and stopping the chapter that is currently downloading. Chapters handed to the service should download fully and report finished, and this should be covered by a test.

In DownloadManager, every place that builds a download task from a book record reads the chapter id with an empty column or key name. That happens in c.getColumnIndex("") when restarting books from BOOK_INFO where STATES <> 7, and in bookInfo.get(i).getAsString("") when adding new books. The stop check also compares currentChapterId against the empty key. So addDownloadTask gets MID but never the chapter, and a stop request for the active chapter never matches. The records already carry the chapter under "CID", which the PAGE_INFO assertions also use next to MID. The fix is to read "CID" in all three places rather than patch only the add path. If only the add path were fixed, resume and stop would stay broken in the same way.

A test should go in through the service, the path users actually take, not through DownloadManager directly. I'll build DownloadService with Robolectric.buildService using an intent that carries type DownloadService.TYPE_START and a one-element parcelable list under "add_downtask" holding MID 5101 and CID 10101. Then I call create().startCommand and wait for the state to reach STATE_FINISHED. Finally I check that 5101/10101/page1.png exists and is non-empty. That covers both the key lookup and the service wiring to the manager.